The factory-reset entry on the about screen is gated by helper names such as supportsFactoryReset, isResetVersionLimited and isFactoryResetAvailable. They describe the intended outcome, not what is actually checked: the renderer's server model and its firmware version. That makes the gating hard to review. I want names that state the real checks, and the same renderers should still see the entry.

Today getResetSupport only looks at the renderer when the setting_support_factory_reset resource is true and the current renderer is non-null. It returns SOME_VER_SUPPORT when VendorChecks.isResetVersionLimited is true, and TOTALLY_SUPPORT when the renderer passes supportsFactoryReset but is not version-limited. The item builder adds the Indicator(15) and the reset entry for TOTALLY_SUPPORT. For SOME_VER_SUPPORT it adds them only when viewModel.isFactoryResetAvailable is also true. Reading this, nothing shows that the underlying tests are a server-model match and a version threshold, so anyone checking which devices get a destructive reset action has to go and read the helpers.

I rename the checks to isServerModelOneOrTwo, isServerModelOne and isVersion4OrLater and leave the control flow alone. The existing comments already explain intent, so better names help more than another comment. The helper and view-model definitions and any other callers need the same rename. This is part of a wider naming cleanup in the settings fragments. There, DeviceSettingsFragment's resetRenderer and onAgreed currently call confirmFactoryReset and notifyRendererChanged, and those two calls need swapping, which I must check carefully. A test should pin down, for each server model and for firmware on either side of the version threshold, the ResetSupport returned and whether the reset entry appears. It should also cover a null renderer and the resource set to false.